The category item list screen still calls the catalog's older API surface. Its accessors are single-letter methods such as `c()`, `f()`, `e()` and `l()`. It also uses the old spacing decoration, the old error helper, the old list adapter and the old tracker singleton. The rest of the catalog module, including the search item list and cart screens, now uses descriptive properties and shared helpers, so this screen no longer lines up with them. It should move to the same vocabulary. The voucher/regular split, disabled state, currency, point program, analytics and error handling must behave the same as today.

Today `ItemListFragment` reads its inputs through accessors whose names say nothing. The category name is `category.c()`. The store's open flag is `catalogStore?.f()`, and it is negated to get `disabled`. The merchant currency and decimal digits are `e()` and `f()`, the point-program condition is `l()`, and the program rate is `e()`. Buy mode comes from the function `isBuyPurchase()`. It is unclear which field each call means, and that is the main reason to change it. The search item list already expresses the same inputs as `isOpen`, `currencySymbol`, `decimalDigit`, `isPointProgram` and `pointProgramRate`, with `isBuyPurchase` as a property. I'll use those same names here so the two screens read alike.

The decision logic has to stay as it is. A null category name still means "not a voucher", through the case-insensitive `contains("voucher", true) ?: false`. A missing store still means not disabled, through `isOpen?.not() ?: false`. This matches the search screen's `isOpen == false`: only an existing, explicitly closed store disables items. Currency is still passed only in buy mode. `pointProgram` still defaults to false and `multiplierPoint` to 1.0. `cardDetail` is still read once at view creation, as the comment says, so later changes to it don't reach the adapter.

For the adapter, the non-voucher branch moves from `ItemListAdapter` to `CatalogAdapter`, the same one the search screen uses, and both branches take `onItemClicked`. I pass arguments by position here, so I need to check the order. In the search screen `CatalogAdapter` takes listener, isShop, isDisabled, isPointProgram, conversionRate, currency, decimal, storeId. That matches what I pass: buyMode, disabled, pointProgram, multiplierPoint, currency, minAmount, storeId. `CatalogItemAdapter` gets the same positional list, and I still need to confirm its order is the same. Named arguments would be more robust, but keeping the current call style keeps the change small.

The decoration moves to `GridItemDecoration(2, 16, false, false, false)`. Going by the search screen's named call, that is span count 2, spacing 16, and no edge, top or bottom inset. The old call also passed a separate edge spacing of 16 with `includeEdge` false. Since edges were excluded, the look should probably be unchanged, though the spacing is worth checking on a device. The span count must still match the `GridLayoutManager(context, 2)`, as the comment notes.

The other updates follow the shared helpers. Analytics uses `AnalyticsTracker()` instead of `getInstance()`, and the event name and `category_name` key stay the same. Failures go through `handleFragmentError`, like the search and detail screens, instead of `showError`. The success payload is read from `result`, not `data`, and still exposes `items` and `uiState`. The empty-state text formats the category name through the new property. Imports have to move to `decoration.GridItemDecoration` and `app.util.handleFragmentError`. The fragment probably also needs the import for `CatalogAdapter`, and `onItemClicked` has to exist on `CatalogFragment` or here.

A test should check these points:
- A voucher category gets `CatalogItemAdapter` and any other category, including a null name, gets `CatalogAdapter`.
- `disabled` is true only when the store exists and is closed.
- Currency is null outside buy mode, and the multiplier falls back to 1.0 without a program.
- A `Failure` state reaches `handleFragmentError`.
- The refresh spinner is on only while the state is `Loading`.
- The `view_category` event carries the category name.